The code that locks the first name, last name and email fields in the application information tab uses a clumsy "length > 0 ? false : true" construction. The behaviour is right, but it is hard to read. Rewrite it as a direct boolean, with the same behaviour: a field that already has a value is locked, and an empty one stays editable.

Right now each of the three fields, fnameField, lnameField and emailField, gets its text from mApplication. It is then enabled with a ternary that returns false when the value's length is above zero and true otherwise. That is just a roundabout way of saying "enabled when empty", so the clearest form passes the condition straight in: length equal to zero. I could also write the negation of length greater than zero, or use isEmpty(). But "== 0" mirrors the comment above the fields, which says an empty one stays editable, and it keeps the length call the code already uses, so nothing else in the file changes.

Edge cases come out the same. Length is never negative, so "> 0 is false" and "== 0" cover exactly the same values. A null getter would throw in both versions, so that behaviour is unchanged too. The phone field is untouched. A test should check that each field is enabled when its value is an empty string and disabled when it is non-empty.